On the secondary display, a configured launch image (either a custom implementation or a launch image id) never goes away: the splash stays on the root view after the project has loaded. The presentation also drives the React host with the stock resume-only lifecycle. The app's fork of the instance manager expects hosts to be started and stopped on an activity. The second screen should end its splash and follow the same start, resume, pause and stop sequence as the main screen.

Right now, when a launch image is configured, the presentation does nothing. The comment reasons that React Native 0.30 view managers are not native modules, so SplashViewManger has nothing to hand over and the splash stays on the root view. For lifecycle, it calls onHostResume(activity, null) when binding and in onStart, and only onHostPause in onStop. The fork's ReactInstanceManager declares onHostStart(activity), onHostResume(handler) and onHostStop, so the host never sees a start or stop for this surface.

I want to fetch SplashViewManger from the project's current context through getNativeModule and call finishAnimation, still only under the launchImageCustomImpl or launchImageId > 0 condition. This depends on the fork registering SplashViewManger where getNativeModule can find it, which I still need to confirm. The current context must also be non-null at that point, which is probably true because binding happens after load. I will not work around the splash in RootViewManager.

The lifecycle pairs become onHostStart(activity) then onHostResume(null) in both bind and onStart, and onHostPause then onHostStop in onStop. Each call in onStart and onStop stays behind the existing null check on reactInstanceManager, since it is null before bindReactIniter runs. A Robolectric test should pin down three things: the splash leaves the ReactRootViewWithSplash on the second display once the loaded event fires, no lifecycle call crashes before binding, and the start/resume and pause/stop order holds.